The hero's input handling in GameScreen compares key codes against bare numbers such as 50, 52–57 and 42, with comments explaining which phone key each number means. That is hard to read and easy to get wrong, and the comments can drift from the code. I want the numeric keypad and star key referred to by the standard MIDP key names everywhere these codes are tested: the action switch, the story-skip check and the key-release logic. The behaviour must stay exactly the same. Only readability changes.

Today the action switch in the game update matches pendingInput against raw integers. 53 and -5 attack. 54 and -4 move right. 52 and -3 move left. 56 and -2 set state 4. 50 and -1 jump. 42 charges power by 5 per tick, capped at 160. 55 starts the special attack, which needs 50 power, and 57 starts the heavy attack, which needs 80. The story screen skips on -6 or 53. keyReleased resets pendingInput to 100 unless it holds -5, 55 or 57. Every positive number in the action switch carries a comment saying which key it stands for, and that tells me the numbers are not self-explanatory.

GameScreen extends Canvas, and Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_STAR as public static final ints with exactly these ASCII values. So I can use KEY_NUM2, KEY_NUM4 through KEY_NUM9 and KEY_STAR directly, with no new constants and no imports. Because they are compile-time constants, they are legal as case labels, so the switch keeps its shape and its semantics. The values don't collide with each other or with the negative codes, so no duplicate-label problem appears.

I'm leaving the negative codes (-1 to -6) as literals. They are device-specific soft-key and arrow codes with no standard name on Canvas. The cleaner route would be getGameAction, but that changes behaviour from device to device and reorders how input is interpreted, which is more than this cleanup should do. The sentinel 100, meaning no key, also stays as it is. A named sentinel would be a separate decision, and it touches other places that write pendingInput.

The comments need to change alongside the code, or they will repeat numbers that no longer appear nearby. I'll rewrite each one to use the key name and drop the "53 (KEY_NUM5)"-style parentheticals. I'll keep the substantive notes: the 5-per-tick charge capped at 160, the 50 and 80 power thresholds, and the fact that -5, KEY_NUM7 and KEY_NUM9 stay pending after release while KEY_NUM5 is cleared. The drawing code has a state-list comment that mentions "key -2 or 56", and the story comment mentions "-6 or 53". Both get the same treatment so the file reads consistently.

The edge case I need to watch is keyReleased. Its exemptions must remain exactly -5, KEY_NUM7 and KEY_NUM9. If I accidentally used KEY_NUM5 there, a plain attack would keep running after release. In the story skip, the condition must stay an OR of -6 and KEY_NUM5, followed by the same reset of pendingInput to 100 and storyText to null. There are probably other places in the file or project that compare key codes numerically, such as menus or keyPressed itself. They still need a look, but I'll only change the sites I'm sure about.

Since behaviour should be identical, a test should pin the mapping down rather than the names. Feeding each of KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2, KEY_STAR, KEY_NUM7 and KEY_NUM9 as pendingInput should produce the same heroState transitions as the raw values did: 5, movement, movement, 4, 3, 9, the special path, and 7. The test should also check that releasing KEY_NUM7 or KEY_NUM9 leaves pendingInput unchanged, that releasing KEY_NUM5 sets it to 100, and that KEY_NUM5 during the story sets stageLoading.